The `BaseView` callback that presenters invoke when a request finishes, or when its loading indicator is dismissed, is named `registerFloatingListener`. It has nothing to do with registering a listener. Every presenter, including `InviteJoinRoomPresenter`, calls it in its completion and dismiss paths, so the name misleads anyone reading or implementing views. It should carry a name that says loading is done, with behaviour unchanged.

In `InviteJoinRoomPresenter` there are three requests. Each has an `onComplete` and a `dissMissLoading` callback, and each of those calls `view.registerFloatingListener()` after a null check on `view`. The name clashes with what the call means. It is the counterpart of `showLoading()` on `BaseView`, which sits right above it, and it fires when work ends. Beside it sits `unregisterFloatingListener()`, which probably really does concern a floating listener, so the pairing is confusing. I'll rename only this method to `onLoadingFinished` and leave `unregisterFloatingListener` alone, since nothing here suggests its meaning is wrong. A rename is better than adding a new method with a default body, because a default would leave two names for one concept.

Because `onLoadingFinished` is declared on `BaseView`, every implementer has to rename its override. That covers Java and Kotlin activities, fragments, popups, layouts and `LogoutHandler`, and most of those bodies are empty. Any remaining caller or override will fail to compile, so the build itself catches misses. Other presenters probably call the old name too and need the same update. Behaviour must stay identical, including the null check on `view`. A test should check that each request path calls `onLoadingFinished` on the view when it completes or dismisses loading.